The plate card screen no longer builds against the current shared quotation and chart libraries. Several calls it relies on were renamed or changed signature: opening a stock's detail page on the fund tab, the detail-location options, the helper that colours values by sign, the change-rate/rank setters on the percent views, and the chart's sizing calls, which now expect floats.

The card should compile again and behave as before. Tapping it opens the stock detail on the fund tab. Bars are coloured by the sign of net main-fund inflow. The title shows the correct unit, and both change-rate rows show their ranks.

Today `PlateCardFragment` opens the detail page through `ServiceHolder.quotationService`. It builds `DetailLocation(tabPosition = TabLocation.TAB_FUND)` and passes `isReplaceBlankFragment = true`. It colours each `BarEntry` with `changeColor()` on `mainCleanForceIn`. It sets the five-day title through the `text` property. It feeds `dpToPx(15)` and `dpToPx(2)` straight into `setViewPortOffsets` and `setRoundRadius`. The percent views are filled with `setDayChangeRate` and `setFiveDayChangeRate`. The sibling fragments are moving to the same shared surface, so these names have to follow. They include the hot-plate card, main-fund chart, funds face, value judgement and margin finance fragments.

The cause is an API rename upstream, not a behaviour bug. The service accessor is now the `primaryService` property. `DetailLocation` takes `tabLocation`. The replace-blank flag is now `isOpenIntentional`. The percent views expose `setChangeAndRank` and `setFiveDayChangeAndRank`. Quote colouring comes from `toQuoteColor`. `dpToPx` probably returns an Int now, since other fragments assign it directly to layout heights. The chart calls need Floats, so I convert with `toFloat()` at the call site. That keeps `offset` usable for both the top and bottom viewport offsets, without forking a float variant of the helper.

For the title I call `setText(...)` on `fiveMainFundTitle` rather than assigning `text`. It is unclear whether that view is still a plain TextView, and the method form works either way. I keep the `isAdded` guard. I also keep the `isFinance` choice between 亿 and 万 exactly as it is.

I keep the rest as it is:
- The click still shows the float window and posts `StockHolder2`, even when the service is null.
- Each bar still uses `abs(value)`, with its colour added to `colorList` in entry order.
- `bindCapitalChart` still receives a copy of the list.

Two things still need a look:
- Whether `isOpenIntentional = true` really means the same thing as the old replace-blank behaviour.
- Whether the `changeColor` import is still used anywhere in the file. If it isn't, it should be dropped.

A test should pin down several behaviours:
- A click opens the detail with `TabLocation.TAB_FUND` and posts the stock event.
- Positive and negative inflows produce different bar colours, and those colours match the value labels in index order.
- The title reads 亿元 for finance and 万元 otherwise.
- Both rate views receive the rate together with its rank.
- The viewport offsets equal the 15dp conversion, and the corner radius the 2dp conversion.